In the RTC call screen, the member list's placeholder rule and several checks in the activity depend on a manager field called "room id". It actually holds the id of whoever is shown in the big video view. The misleading name makes this code hard to follow and easy to misuse. It should be named for what it really means, with no change in behaviour.

In RtcRoomManager, `roomId` starts as the logged-in user's id. `setRoomId` updates it when a member is tapped into the big container. RtcActivity uses `getRoomId()` in three places: to restore the self view when that member leaves, to redraw the big view on a member update, and to ignore a tap on the member already shown big. A comment in the activity even has to explain that it "holds the id of the member shown in the big container". In RtcMemberAdapter, the rule "id equals the room id, show the camera placeholder" reads like a comparison against the room, when it really means "this member is already in the big view, so don't put their video in the list too".

I'm renaming the field, getter and setter to `bigViewMemberId`, `getBigViewMemberId` and `setBigViewMemberId`. I prefer this to only adding comments. The adapter comment then says plainly that the big-view member gets the placeholder. Every call site in RtcActivity has to move together with the adapter, and I still need to search the project for any other `getRoomId`/`setRoomId` callers. Behaviour should stay the same. A test should check that the big-view member's row shows the placeholder, and that tapping another member switches which row shows it.